The campaign module's data binding mapper does not fully implement the mapper contract. Its view-array method does not match the name the base class expects. It cannot turn a layout tag into a layout id, or a binding variable id into its name. Some of the dependency mappers it lists also probably no longer resolve. As a result the merged binding lookup cannot correctly inflate or debug campaign layouts such as the balloon and campaign views. The mapper should satisfy the full contract and list only mappers that resolve, so the campaign screens bind like the other modules.

Today CampaignDataBinderMapper builds its dependency list in a fixed order, resolves bindings through its layout-id table, and has a method called getDataBinderForViews. That method returns null for a null or empty view array and otherwise returns null after its lookup. It has nothing for mapping a layout tag string to an id, and nothing for mapping a BR variable id to a name. The base DataBinderMapper probably declares the view-array overload as getDataBinder, along with getLayoutId(String) and convertBrIdToString(int). If so, the current name overrides nothing, and the class either fails to compile or leaves the framework's view-array path unserved. The same gap appears in the root DataBinderMapperImpl, the terms mapper and the store-review mapper, so I'm fixing them all in the same pattern.

For the view-array method I'm only renaming it to getDataBinder and keeping the body. A null or empty array still returns null first, and the rest of its behaviour stays as it is. I'm not adding a second method that forwards to the old one. One method with the right signature carries the @Override check, which stops the same mismatch from coming back.

For getLayoutId I'm using a lazily initialised nested holder, InnerLayoutIdLookup, with a HashMap sized for its twelve entries. Each key has the form "layout/<name>_0": activity_campaign, activity_campaign_detail, activity_reward_challenge_result, the seven fragment layouts, view_balloon and view_campaign. Each key maps to the matching LayoutIds constant. A null tag returns 0 right away, and an unknown tag also returns 0 instead of throwing, which matches what callers expect from the other mappers. I'm choosing a static map over a long string switch because the other modules already follow this shape and it is easy to keep in sync with the layout table.

For convertBrIdToString a SparseArray holder, InnerBrLookup, covers the ids this module uses: 0 "_all", 3 "balloon", 7 "campaignTitle", 13 "message" and 14 "viewModel". An id that is not listed returns null. These numbers must agree with the shared BR ids used elsewhere. The terms mapper also maps 14 to "viewModel", which is consistent, but I still need to check the generated BR class.

The dependency list needs the most care. Entries pointing at f.e.a.a (a name whose purpose is unclear), jp.talrelin.core.TalrelinDataBinderMapper, jp.talrelin.settings.SettingsDataBinderMapper and jp.talrelin.shared.AppDataBinderMapper are probably no longer valid, and I'm pointing each at jp.talrelin.binding.AppDataBinderMapper. That leaves the list holding several instances of the same mapper class. I need to check that the merged mapper collapses duplicates by class, or at least that repeated entries do no harm beyond wasted lookups. The other changed mappers make similar substitutions, so I'll review those lists together. The new imports, SparseArray and HashMap, are the only other additions this file needs.

Tests should pin down several cases. getLayoutId("layout/view_balloon_0") should equal LayoutIds.view_balloon, and likewise for the other tags. getLayoutId(null) and an unknown tag such as a "_1" suffix should both return 0. convertBrIdToString(14) should give "viewModel", and an unlisted id should give null. getDataBinder with a null or empty view array should return null. A compile-level check should confirm each mapper now overrides the base methods, and another should confirm that every class in collectDependencies can be instantiated.